This class talks to Room, jsoup, OkHttp and Kotlin coroutines through helpers and interface methods with unclear short names such as `yc.k.a0`, `md.r_2`, `od.q_2`, `builder.a(20L)` and `a.a_2.T`. Because of that, nobody can tell from reading it which library call happens, what the timeout units are, or whether a database call runs in a transaction. It probably also fails to build against the libraries' public APIs. I want every such call to go through the libraries' documented public APIs, with the current behaviour kept exactly as it is. That would make the class readable and maintainable alongside the sibling DAOs.

Today `ArticleStore` implements `od.q_2` and has two methods, `h` and `j`, that take an `md.r_2` node. `h` returns early when `node.r()` equals "#text" and otherwise calls `node.v(...)`. `j` always calls `node.u(...)`. Both cast `secondary` to `md.f_2` and wrap any `IOException` in `i7.c_2`. `readRow` finds each column with `yc.k.a0` and treats -1 as a missing column. The OkHttp setup calls one-argument `a`, `b` and `c` on the builder, even though a local `timeUnit` of `TimeUnit.SECONDS` is declared just above them. It then adds an interceptor through a raw field, `builder2.c.add`. The download path builds its request with `.m()`. The two DAO-style methods go through `a.a_2.T` and `a.a_2.U` with a `ContinuationImpl` parameter.

The problem is that none of these seams say what they do. From their behaviour I read `j` as the head visit and `h` as the tail visit of a jsoup node traversal, since `h` skips text nodes. That makes `r()` the node name and `u`/`v` the outer-HTML head and tail writers. Likewise `a`/`b`/`c` are probably connect, read and write timeouts, `.m()` is `build()`, and `T`/`U` are Room's coroutine `execute` for a read and a write.

I map each of these onto the public API: `org.jsoup.select.NodeVisitor` with `head`/`tail`, `Node.nodeName`, `outerHtmlHead`/`outerHtmlTail`, and `Document.OutputSettings` in both the casts and the constructor. I use `CursorUtil.getColumnIndex`, `connectTimeout`/`readTimeout`/`writeTimeout` with the existing `timeUnit`, `addInterceptor`, and `CoroutinesRoom.execute`. I won't add local wrapper helpers, because they would only reintroduce an indirection. The sibling DAOs are moving to the same direct calls, so this class stays consistent with them. For `execute`, the read passes `inTransaction` false together with its `CancellationSignal`, and the insert passes true, as the other DAOs do. I type the continuations as `Continuation<? super ArticleDraft>` and `Continuation<? super Unit>`. `ContinuationImpl` callers still fit because it is a `Continuation`.

Some edge cases need care. `readRow` depends on a missing column giving -1. `CursorUtil.getColumnIndex` returns -1 in that case, so the null and 0 fallbacks keep working. The `itemId` null check and the non-zero test for `saved` stay as they are. The timeouts must keep their numbers: 20/12/12 for the first client and 30/15/20 for the second, now stated explicitly in seconds. I still need to check that `builder2.c` really was the application interceptor list and not the network one before I switch to `addInterceptor`. In the constructor, `settings.i` becomes `settings.charset()`, but the encoder is still stored through `settings.k`. That access still needs a look to confirm it resolves on `OutputSettings`, and the comment that names `settings.i` should be brought in line.

Other code has to follow. Anything that called `h`/`j` or relied on `od.q_2` must move to `NodeVisitor`. `SavedSyncStateQuery` and `DatabaseCallable` keep their current construction here. The `i7.c_2` wrapping and the `q2.c_2` interface stay unchanged. The other DAO files get the same cursor and Room changes.

Tests should pin down several things. `readRow` on a cursor that lacks some columns should give nulls and zeros. A null `itemId` should give null. `saved` should read true for any non-zero value. Traversing a small document with this visitor should produce the same HTML, with text nodes getting no tail output. Both clients should report their timeouts in seconds with the values above and carry the interceptor. `getSyncState` should return one draft or null, and `insertSyncState` should run inside a transaction.